The addresses screen still relies on the older shared helpers and view-model getters. Its observers call `showLoading` and `handleApiError` with the fragment passed in explicitly, and read the responses through `getAddressesResponse()` and `getAddressesRemoveResponse()`. These helpers and the view model are moving to a Kotlin style, so the screen needs to follow along to keep compiling and keep showing loading and error states as before.

The fragment observes two LiveData streams: the address list and the remove-address result. It reads them through getter functions and passes `this` into `showLoading` and `handleApiError`. The shared helpers are becoming extensions on the fragment, so the explicit receiver argument goes away. The view model probably exposes plain properties now, `addressesResponse` and `addressesRemoveResponse`, in place of the getters. The other fragments being updated follow the same pattern, so I'll match it here instead of keeping wrappers around the old signatures.

Each `when` matches only `Success` and `Failure`. Other screens cover the remaining state either with `is Resource.Loading -> {}` or with `else -> Unit`. I'll add `else -> Unit` to both observers so the `when` covers every `Resource` case.

The rest of the logic stays as it is:
- `viewModel.initLivedData()` still runs after each emission.
- A successful remove still reloads the list.
- Failures still only log through the retry lambda.

A test should check that a `Loading` emission toggles the loading indicator, that a successful remove triggers `getAddressesList()` again, and that a `Failure` routes through `handleApiError` without crashing.